The spring layout's particle view of a node is a fresh copy of the node's record on every request. Moving that particle does not move the node, and two requests for the same node return different objects. Records also do not start at their node boxes. Each particle should be the node's own record, placed at its box when the map is built.

Right now `LayoutMap.getNode` reads the `NodeLayout` and wraps its x and y in a new `SpringNode` that is free on both axes. Anything a relaxation step writes to that object is lost. Code that keys state by node object also breaks, because the lookup gets a new copy each time. The forces keying grid cells by `g.getNode(...)` and later asking `grid.getCell(n)` need one stable object per node. The constructor only calls `g.getNode` for each node to make sure the record exists. That puts nothing about the box's centre into it.

I'll have `getNode` return the `NodeLayout` itself. For that to compile, `NodeLayout` has to be a `SpringNode`, which still needs a check. A record now has to report free on both axes, as the copy did. In the constructor I'll call `fitToBox` instead, so every record is made or set from its node box before any concurrent task reads the tables. Tests should check two things. Requesting the same node twice gives the identical record. A node placed by its box starts at the box centre, and a force computed at that spot matches.